Launching our activity wrappers is inconsistent. Most expose a static `intentBuilder(Context)`, one uses `createIntentBuilder`, and extra setters carry a `with` prefix such as `withHospital`. Callers should use one short, uniform style everywhere: `intent(context)` followed by plain extra names like `hospital(...)`.

Right now the department-group list wrapper for hospital visits builds its launcher through a static `intentBuilder(Context)`. Its builder sets the hospital extra via `withHospital(Hospital)`, which calls `super.extra("hospital", hospital)`. The sibling wrappers follow the same pattern, and ConfirmCoopPlusOrderActivity_ uses `createIntentBuilder`, so the entry point is named differently depending on the screen. I'm renaming the factory to `intent` and the setter to `hospital` so this wrapper matches the convention I'm applying across the others. I'm not adding an alias, because keeping both names would leave the inconsistency in place.

The extra key "hospital" stays exactly as it is, so the receiving side still reads the same value. Only the Java method names change. Every call site has to move to the new names, for example HospitalListForVisitActivity, which chains `intent(context).hospital(hospital).start()`. Other callers probably exist and still need a look. Compiling is the main check, but a test that launches via `intent(...).hospital(h)` and asserts that the "hospital" extra holds `h` would confirm the behaviour is unchanged.